WrappedCallbacks is meant to be handed directly to the Google Play services Task API, but it implements a project-local TaskListener and a SuccessCallback instead. Because of that it cannot be registered as a completion or success listener on a Play services Task, so the kind-6 resource-closing behaviour has to be reached some other way. It should work as a standard Task completion and success listener.

Today WrappedCallbacks dispatches on `kind` and casts `callback` to whatever each interface method needs. Its completion entry point is `onTaskComplete(TaskCompletionSource)`, and for kind 6 it null-checks that argument and closes the `ForwardingResource` held in `callback`. The class also implements `SuccessCallback` and `TaskListener`, which are not the interfaces the Play services Task API accepts. So nothing can pass it to a Task's completion listener, and the behaviour is wired to the completion source rather than to the Task that actually completes.

My plan is to swap those two interfaces for Play services' `OnCompleteListener` and `OnSuccessListener`, and to rename the method to `onComplete(Task)`. Kind 6 keeps its body: it still null-checks the argument (now the task) and closes the resource. I am not adding an adapter class, because the whole point of this class is a single multi-interface object. Once the imports change from `TaskCompletionSource` to `Task` and the listener types, the success-path method needs a look to make sure it matches `onSuccess`'s signature. Any caller that still invokes `onTaskComplete` or registers against the old interfaces also has to be updated. A test should check that a kind-6 instance registered on a completed Task closes its resource exactly once, and that a mismatched kind still fails with ClassCastException as the class documentation says.